AutoLinearLayout, a wrapping flow layout, misplaces children in several cases. Rows of different heights overlap or leave gaps. A child wider than the available width makes a row with no items, which can stall the layout or break it. Each layout pass overwrites the children's layout params with their measured sizes, so they stop adapting on later passes. Turning off the control leaves the more button hanging in the view tree. I want rows stacked by their real heights, oversized children clamped to the width, and the children's params left alone.

In onLayout, each row's top is computed as the padding plus (horizontalSpacing + lumpHeight) * lineIndex, using the current row's height. As the old comment admits, that is only right when every row has the same height. A tall row followed by a short one puts the short row too high, overlapping. I'll keep a running lineTop instead. It starts at getPaddingTop() and, after each row, grows by that row's lumpHeight plus horizontalSpacing. The naming is odd, with horizontalSpacing used as the gap between rows and verticalSpacing as the gap between items. I'm keeping it as is so existing callers see no change.

The same loop writes vWidth and vHeight back into child.getLayoutParams(). That forces EXACTLY specs on every later measure, so a child whose content changes never resizes. I'll just drop the write-back. The per-child measuring helper, though, caps vWidth at maxWidth without remeasuring the child. Once the params stop being overwritten, an oversized child would measure wider than its slot. So when expectWidth exceeds maxWidth, I'll remeasure it with an EXACTLY spec of maxWidth and the original heightMeasureSpec.

In findLineEnd, the check lumpWidth + vWidth > maxWidth can break on the first item of a row, giving lineNum 0. With i += lineNum, the loop in onLayout then never advances. Guarding the break with lineNum > 0 makes every row take at least one child.

setNeedControl(false) sets moreButton to null but leaves the button attached, so I'll call removeView on it first. I still need to check that removeView tolerates null when no button was ever made; I believe ViewGroup handles that.

Tests should pin down three things. Mixed-height rows stack without overlap. A child wider than the container ends up alone on its row at exactly the container width. Children's layout params are unchanged after layout.